The walk test that goes from the app's start to a screen in each area stops at the home feed's article. It checks that tapping the first feed row starts the article detail screen, and it goes no further. The community user page, the one opened by tapping the author's avatar on the article, is never reached by taps from the start. The walk should open the article, tap its author's avatar and confirm that the author's user page starts. That way the path from home to an author stays covered end to end, the same way the other areas are.

Today `eachAreaIsReachedFromTheStart` in `MainTabWalkTest` signs in and builds `MainTabActivity` from the launcher intent. It taps the first feed row, and then `opens` only asserts the class name of the next started activity before moving on to the course tab. The intent that was started is thrown away, so the test has no way to continue into the article. I want `opens` to hand back the started Intent after its assertion. Then I can build `NgArticleDetailActivity` from exactly what the feed tap produced, instead of making an intent by hand. Making one by hand would skip the extras the feed puts on it, and checking those is the point of a walk test.

Once the article is built and idled, I tap `R.id.image_user_avatar`, idle again, and assert that `CommunityUserInfoActivity` is the next activity started from the article, not from the main tab. The article's avatar tap probably goes through `ArticleItemTool`, which keeps a static singleton. `ArticleDetailTest` and `UserProfileTest` both reset that singleton by reflection in their `@Before` methods, `ArticleDetailTest` with a note that the tool singletons outlive a test's application. If this test ran after one of them, a stale tool could be bound to an old application.

Rather than copy that reflection a third time, I am moving it into a static `freshTools()` on `StandInServerRule`, next to `signIn` and `idle`. The other two tests will call it in place of their own copies, and each drops its now-unused `Field` and `ArticleItemTool` imports. In the walk test I call it right after signing in and before the main activity is built. That way the tool is built on the current application when the article first needs it.

What the test should pin down: the intent from the feed tap resolves to the article screen and can actually launch it, and the author's avatar on that article starts the user info activity. The existing checks for the course, study and my tabs keep running afterward on the main activity, which is unchanged.